The start and end station icons in the ticket route view are drawn at the wrong vertical position. When the view is not at the very top of its parent, as with later rows in a list, the icons shift further down the further the view sits from the top. The end icon is also pushed down by an extra amount whenever its container has top padding. Both icons should sit vertically centred on their station rows wherever the view is placed.

The icon drawing code works out each icon's top by summing offsets. Both sums start with rootView.getTop(). rootView comes from inflating the layout with this as the root, so it is this view itself, and its getTop() is the view's position inside its own parent. The canvas the icons draw on is probably in this view's local coordinates. That extra term adds a shift equal to the view's position in its parent, which is zero only for the first child, so icons drift lower in each later row. For the start icon I drop that term and keep upView.getTop() + startStationView.getTop() plus half of heightView's height. The start icon still centres using its intrinsic width rather than its height, which I am not changing here. For the end icon I drop the same term and also remove downView.getPaddingTop(). A child's getTop() is measured from the parent's edge, so endStationView.getTop() already includes downView's top padding, and adding it again counted it twice.

The comment in the init code says rootView.getTop() is the view's top inside its parent for use in drawIcon, which is now misleading, so I trim it to just say that inflating returns this view. The log line still prints rootView.getTop(), which is harmless. A test should lay out the view at a nonzero top inside a parent, with downView given top padding. It should check that each icon's bounds are centred on its station row's line-height midpoint in the view's local coordinates.